On the insurance policy screen, if the server sends back a car-age/price response with missing fields, the screen shows the word "null" in the car age and car type fields. It then treats them as chosen and loads the policy with garbage values. Also, when either request fails, the loading indicator never goes away. Missing values should stay empty, with the hints shown and no policy load, and errors should dismiss the loading.

Right now the time-info callback assigns `selectedCarAge = t?.carAge.toString()` and does the same for `newCarPrice`. Calling `toString()` on a nullable value gives the literal "null". That string gets written into `tv_bxzc_cl` and `tv_bxzc_cx`, and because it is not empty, `refreshHints` sees both as selected. `loadPolicy()` then runs unconditionally with "null" as its inputs. I'll switch to a safe call plus elvis to empty string, so a missing field stays empty and the hints show as they would before the user has chosen anything. I'll also guard `loadPolicy()` so it runs only when both values are non-empty according to `TextUtils.isEmpty`. That is cleaner than passing "null" down and letting the policy request fail. The user can still fill in the values through the dialogs, which presumably call `loadPolicy` themselves, though I should check that.

Separately, both requests call `dismissLoading()` only inside `onSuccess`. If the HttpSubscriber's error path doesn't dismiss, and it probably doesn't, the spinner gets stuck on failure. Adding `doOnError { dismissLoading() }` before subscribe covers both chains without overriding the subscriber's error handling. Tests should cover three cases: a null response or null fields leaves both text views empty and makes no policy request; two present values trigger exactly one load; an error dismisses the loading.